Two-element tuples in this codebase are built and read through an unclear class, f3.i_2, whose components are the bare fields f and g. That shows up in the property-check path of ActionDispatcher, in the gradient stops it draws, and in several screens and the Khmer calendar helper. A reader cannot tell that these are ordinary pairs or which field is first and which is second. The wanted outcome is that every one of these sites uses the standard Kotlin pair type and reads its components by their plain first/second names, with behaviour unchanged.

Right now ActionDispatcher picks a (propertyId, areaId) tuple for a ChargeSlot, MaintenanceInterval or StopArrival request and stores it in an f3.i_2. It then unpacks it by casting the fields f and g to Number and calling intValue. Any other kind throws the "unreachable" IllegalStateException. Further down, the same class builds a three-element array of f3.i_2 gradient stops: transparent at 0.0f, onLight at 0.16f alpha at 0.5f, transparent at 1.0f. It hands that array to e0.u_2.b. Nothing in this code depends on f3.i_2 being anything more than a generic pair. The only problem is that the name and its f/g fields hide that.

I'll switch to kotlin.Pair and read the components with getFirst() and getSecond(). The project already runs on Kotlin, so this is the natural pair type and needs no new class of mine. The alternative is a small local holder or named variables per branch in the dispatcher. That would fix one file but leave the others on f3.i_2, and it would not help the gradient call, which takes a pair array. The other call sites need the same swap so the types agree. That means CommunitySheetContent's connectorIcons loop, LevelPicker's level/label array, the HUD-size and velne-vex choice loops in SettingsScreen, and KhmerCalendar.toLunarDayAndMonth, whose return type changes and which toKhmerLunar then consumes. OptionLabels.connectorIcons and whatever list SettingsScreen iterates must really hold kotlin.Pair, or the casts fail at runtime. I still need to check those producers and any remaining f3.i_2 users. The same goes for e0.u_2.b and g3.r_2.m0: I need to confirm they accept kotlin.Pair arrays and not f3.i_2 specifically.

Edge cases stay as they are. The casts to Number, ConnectorType, HudSize and String are unchanged. So is the null handling in SettingsScreen, where a null second element falls back to velneVexActiveLabel. The dispatcher's throw for unexpected kinds is also untouched. The order of first and second must follow the old f and g exactly. Swapping them would silently put areaId where propertyId belongs, or day where month belongs.

Tests should pin down a few things. A ChargeSlot, a MaintenanceInterval and a StopArrival each read the property with their own propertyId and areaId, in that order. toLunarDayAndMonth returns day first and month second for a known date. The gradient still receives three stops at 0.0, 0.5 and 1.0. The settings and level pickers keep their fixed item order and labels.